When the conversation manager has no request queue, every new image pager adapter for a conversation builds its own Volley queue from the passed-in context. Opening galleries repeatedly piles up queues and their worker threads and can keep activities alive. The fallback should be shared, not per adapter.

Right now the constructor of ConversationScrollImageAdapter asks IMConversationManager for its conversation queue. When that comes back null, it calls Volley.newRequestQueue(mContext) for each adapter instance. Every such queue starts its own dispatcher threads, and nothing visible here stops them. Each queue also holds mContext, which is probably an Activity. So every time the image pager opens without a manager queue, we leak threads and possibly the activity.

I'll keep one lazily created static fallback queue and hand it to every adapter. It is built from mContext.getApplicationContext(), so a long-lived static never pins an Activity. I still prefer the manager's queue when it exists, so that path stays unchanged. The lazy null check isn't synchronized. Adapters are probably built on the main thread, so that's acceptable. A test should check that two adapters built with a null manager queue end up with the same mQueue instance.